When the system recreates the screen for assigning cooks to kitchens (for example on a rotation) while the cook dialog is open, the dialog can come back broken or take the app down. The same problem probably affects other screens' dialogs, such as expense types, comanda cart dialogs, the sales-report ticket and payments. The wanted outcome is that an open dialog simply closes on recreation and the screen keeps working. This matters because rotating a tablet mid-task should never crash the point-of-sale app.

The cook-assignment screen, ActivityAsignarCocineros, opens a DialogCocineros when a cook row in the cocineros list is tapped. That dialog is a fragment in the support FragmentManager. On recreation the manager restores it on its own. It is probably rebuilt without the data the screen handed it when it first opened, so its views or callbacks end up pointing at nothing. I still need to confirm how DialogCocineros and the sibling dialogs (DialogTipoGastos, DialogoReporteVentas, ObservacionesComanda, DialogCambiarPreciosComanda, DialogPersonasPedidos, DialogAbonos) receive their state.

One option is to make every dialog save and restore its full state. These dialogs carry live callbacks into their hosting screen and data fetched from the server, so I don't think that is worth it. The simpler, consistent behaviour is that a restored instance dismisses itself and the user reopens it. Each dialog class needs that behaviour, so the change spans several dialog files along with their tests.

The test should reproduce the real sequence. It links a uniquely named cook through the server with Pantalla.post, using System.nanoTime so the name doesn't collide with other tests. It builds the screen through an ActivityController and waits with Espera.hasta until the cook appears in the list. Then it taps the row, confirms the dialog with the cocinas view is shown, calls recreate, and idles the main looper so any pending fragment transactions run. The claim to pin down is that the recreated activity's FragmentManager holds no DialogCocineros and that nothing throws along the way. The analogous tests on the other screens follow the same pattern.